The main window's button offering the updated terms (AGB) shows or hides based on the previous terms answer, not the current one. After declining it should appear, and after accepting it should be gone, from the window's first showing on. Tests should cover both cases.

Right now MainFrame sets agbButton visible from !GameState.testMode while it sets up its labels. The server check that assigns testMode from the reply (resultCode == 1) only runs further down. So the button shows the value from before this call, which is stale on the first showing and right after the user accepts or declines in the terms window. I'm moving the visibility call to just after testMode is assigned, so it follows the fresh answer. I'm not calling it twice, because an early call would still briefly show the stale state.

In AgbFrameTest I want two checks. After declineButton and Player.awaitMain, agbButton must be visible. After acceptButton with MainFrame showing, it must be hidden. MainFrameTest should also check that an account that has accepted never shows the button, starting with the first showing.